The home screen's icon grid shows everything on a single page: with eighteen icons and twelve per page, there is only one page indicator and icons past the twelfth overflow it. Once icons are paged, tapping one while signed out must still open that icon after a good login, not the icon at the same cell on the first page. Both need fixing.

In createGridView the page count is decided by checking that TOTAL_ICON_NUM exceeds ICON_NUM and that miconmsglist holds more than TOTAL_ICON_NUM entries. With eighteen icons the list never holds more than eighteen, so pageNum stays 1 and everything lands on one page with one dot. The threshold that matters is one page's worth, ICON_NUM. Comparing the list size against ICON_NUM gives (18/12)+1 = 2 pages, which matches the dots and the two grids. That formula uses TOTAL_ICON_NUM rather than the list size. That is fine here, but it probably deserves a look if the list ever differs from the total.

The second bug appears only once there is a second page. onItemClick stores the raw cell position in index, and onActivityResult replays index after login. The signed-in branch already converts with k * ICON_NUM + position, so a signed-out tap on page 2, cell 3 would replay icon 3 instead of 15. I store the converted list index in index, which makes both paths agree, and move the comment with it. Tests should check for two pages of 12 and 6 with two dots, only the first enabled. They should also check that a signed-out tap on a second-page icon, followed by login, opens that icon's activity.